The view-binding classes call helpers named `k.a`, `k.b` and `j.d` from the `unnamed` package. These names say nothing about what the calls do, so the bindings are hard to read and review. The helpers should have descriptive names. How views are found, cast and clicked should not change.

Right now `TeacherAppServiceAdapter$ViewHolder_ViewBinding` fills `ivIcon` and `tvName` through `k.a(source, id, description, Class)`. Going by its arguments, that call looks up a required view by id and casts it to the given type. Other bindings such as `NoSupportActivity_ViewBinding` also use a three-argument `k.a` that only finds the view, `k.b` to cast a view already found, and a click listener `j` whose callback is `d`. The names are unclear. I'm renaming the class and its methods for what they do: `ViewFinder` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `ViewClickListener.doClick`. Changing a comment or two would leave every call site just as opaque.

This is a pure rename. The ids, the description strings and the target classes all stay as they are. Every binding that imports `unnamed.k` or `unnamed.j` has to move over at the same time, or the build breaks. Some of those bindings still need a look. The existing binding tests are probably enough, as long as they confirm each field still binds to its id and the click still reaches `onViewClicked`.